The ParcelReader helpers that every Creator calls have long, uneven names: validateObjectHeader, ensureAtEnd and checkHeaderSize. I want shorter, matching names (readHeader, checkEnd, checkSize) used the same way in every Creator. This makes the parcel-reading code easier to scan and keep consistent.

Each Creator's createFromParcel follows the same pattern. It calls ParcelReader.validateObjectHeader to get the end offset, loops while parcel.dataPosition() is less than that offset, and then calls ParcelReader.ensureAtEnd with the same offset before building the object. Some Creators, such as the flex time window one, also call checkHeaderSize before a fixed-width read. The names are wordy and don't read as a set. I'm renaming rather than wrapping the old helpers, because aliases would leave two names for one operation. In CarrierSupportInfoCreator only the two call sites change. The loop and the CarrierSupportInfo constructor call stay as they are.

This is a pure rename, so ParcelReader's own declarations have to change too. So does every caller: the QoeMetrics, CloudMessage, sign-in, consent and data-plan Creators, plus probably others I still need to search for. Any call site I miss will fail to compile, so the build is the first check. A round-trip parcel test per Creator would show the behaviour is unchanged. It should also cover a truncated or overlong object, to confirm checkEnd still rejects a position that doesn't land exactly on end.